ToastUtil has too many entry points that all do the same thing: showing a toast from a string or a resource id, with or without a type/icon code. Callers use showResWithType, showRes, showWithType, showTypedToast, showWithIcon, showToastWithType, showText and others almost at random, so the same toast is written differently from one screen to the next. Callers should use a single overloaded show for text or resource id, with an optional type, and behave as they do now.

In this activity, the favourite/collect result branch for type 3586 calls showResWithType with a resource id and type 5 on success. On failure with an empty message it calls showRes with a resource id, and otherwise calls show(msg). The forward-permission checks call showWithType with permission_tips, with the QzoneConfig "ToastNotForwad" fallback, or with the composed permissionTips string, each with type 4. Each of these is a thin variant of one operation. I want every caller on the same name, so I am moving these calls to the show overloads: show(int), show(int, int), show(String), show(String, int). I am not keeping wrappers and tidying only this file, because the share listeners, BaseFeedClickProcessor, VerticalFeedOperateLogic and ShareUrlHandler carry the same mix. Only a full sweep stops new code from picking a random variant.

The main risk is overload resolution. show(int, int) and show(String, int) must behave like the old resource-with-type and text-with-type variants. The int overloads must resolve the string resource and not print the number. I still need to confirm that ToastUtil provides all four overloads and that each one keeps the old type semantics, such as 4 and 5 here. I also need to confirm that the old names have no remaining callers in the files not shown before I drop them. A test should call each overload and check the displayed text and the type/icon passed through, including a resource id paired with a type.